In the comment and topic post lists, the "sort" control in the section header and the per-comment like count are small, hard-to-hit tap targets. They are only as big as their text. The header row's spacing also makes the label and the sort control look vertically misaligned. These controls should be comfortably tappable and vertically centred. This matters on touch screens, where targets this small are easy to miss.

Right now `sortView` in `CommentView` is a wrap-content `TextView` with gravity `END` only. Its touch area is just its text bounds. The `sectionRow` gets its height from `padding / 2` above and below, so the clickable sort label stays small inside a taller row. `likeView` on each comment has no minimum size at all. `TopicPostItemView` builds the same section header the same way, so it has the same problem. I'll give `sortView` a `minHeight` from a shared `social_tap_room` dimension and centre its text vertically. I'll also add leading padding so the touch area reaches toward the count label. Then I'll drop the row's vertical padding and centre its children, so the sort view's minimum height sets the row height rather than piling up with padding. `likeView` gets the same dimension as both `minHeight` and `minWidth`, with centred text. That way a count like "0" is still a square target.

I'll also set `MATCH_PARENT`/`WRAP_CONTENT` layout params on the views themselves. Then whoever inflates them, probably a list adapter, gets full-width rows without adding params, and the `END`-aligned sort view lands at the right edge. Outside this file, `PostBottomBarView` should let its actions fill the bar's height and show filled or outline heart icons for the liked state. The `social_tap_room` dimension needs to exist in resources. A test should check that the sort and like views measure at least that dimension, that the header row doesn't get taller than it needs to, and that RTL layouts mirror the padding correctly.